The chat view model is named as if it were about trips. It calls itself TripViewModel and has selectedCity, title, location and settings. Its job is a guest–host message thread for a property. These misleading names make the chat code hard to follow. The names should describe what the values really hold.

In ActionTask's case 3, the sending path casts to TripViewModel. It reads selectedCity as the thread to post into, then checks currentUserId from ChatUiState and that the text is not blank. Elsewhere, selectedCity is set from findOrCreateThread's result, and that call gets tripId, title and location. Those arguments are really the property, guest and host ids. So "city" is a thread id under a wrong name, and the trip wording misleads anyone reading the send path. I am renaming the class to ChatViewModel and the fields to threadId, propertyId, guestId, hostId and authRepository.

This is a pure rename, so behaviour must not change. The null check on threadId still guards sending, and the blank-text check stays. The local variable is still called city; I may leave it alone here. Every reference has to move together: the imports, the casts in MultiCaseSuspendLambda, CoroutineStep, StateFlowCollector, ChatStateUpdater, ChatLoadTask and collectChatState, and probably other construction sites that still need a look. A test should pin down two things. Sending with a non-null threadId and non-blank text still reaches the repository. A null threadId sends nothing.